The settings screen's code is hard to read. The three switch handlers name their checked-state parameter `b`, in the static methods and in the lambdas that call them. The locals that hold the stored values are named `exitAppLater`, `exitCheck` and `exitDelFile`, but the stored keys they hold are "app_later", "check" and "del_file" and have nothing to do with exiting. I want names that say what each value is, so the next person to touch this screen can follow it at a glance. How the screen behaves, including which keys are read and written, must stay exactly the same.

Right now the activity reads three booleans from MmkvUtils under the keys "app_later", "check" and "del_file", each with a default of false. It sets switcherApp, switcherPsd and switcherFile to those values, and only then attaches the listeners. Each listener forwards to a static handler that writes the new state straight back under the same key. The logic is fine. The names are the problem. `b` says nothing about what the flag means. The `exit` prefix on the locals suggests the settings control exit behaviour, which neither the keys nor the handler names back up.

I'll rename `b` to `isChecked` in the three static handlers and in the three lambdas, which matches the usual name for that parameter in OnCheckedChangeListener. I'll rename the locals to `appLater`, `check` and `delFile` so they match their keys one-to-one. I considered collapsing the lambdas into method references, or folding the three handlers into one that takes the key. Either would touch structure and widen the change for no gain in a readability pass. So I'll keep each handler separate and keep the lambda form.

The one real risk is a slip during the rename: a lambda passing the wrong variable, or a local ending up on the wrong switch. I'll check that switcherApp still pairs with "app_later", switcherPsd with "check", and switcherFile with "del_file", on both the read side and the write side. The listeners must still be attached after setChecked, because the existing comment explains that this order keeps the restored state from being written back to MMKV. The comments about writing immediately and about the false default still fit and stay as they are. Anything else that reads these keys keeps working, since the key strings don't change. Other uses of the old local names would probably be limited to this method, but I'll search to confirm.

No behaviour changes, so existing tests should pass as they are. If there's a UI or Robolectric test for this screen, it should check three things. Each switch starts in the state stored under its own key, with false when the key is missing. Toggling a switch writes only its own key. Opening the screen alone writes nothing back.